Opening a shared card link from the app's own link domain should open the filled card form. It should not treat the link as an outside web link and show it to the user as a toast. The link tests should use the app's real link host rather than a generic one. The cards screen test should prove that no such toast appears, so that a shared card lands quietly in the form.

In CardsScreensTest, the shared-card flow opens MainActivity with a link and waits for editCardContentFragment. It then taps the add button and checks the saved card. A link that the app does not recognise as its own is probably surfaced as a toast with the link text. The current test would still pass in that case if the form happened to open some other way. So I want to assert that no toast with that link was shown, using ShadowToast.showedToast(link) together with assertFalse. That means importing both.

The link host itself changes elsewhere. LinksTest moves from the generic app.link host to the app's own link host for both the CARD and PROMOTION links. The handling code probably now matches on that host, and it still needs a look to confirm. The toast check has to run right after the destination is reached and before any taps, so it pins down only how the link was handled. It should not pick up later UI messages.